Once a view has been picked on the dashboard (grid, list, hidden or favourites), there is no way to get back to that choice. A user who started in grid view cannot reach hidden files without clearing data. The dashboard's top bar needs a button that brings the view choice back, so any view, hidden included, can be reached.

Today DashBoardActivity wires only btn_recovery to ScanActivity and btn_status to StoryViewActivity. The gallery page decides between the selection screen and the media grid from a saved position in SelectionPrefs. Once that is set to a view, the selection is never offered again. The layout probably already has, or needs, a btn_view in the top bar, and that needs checking. I will give it a click handler that writes position 2 through saveSelectedPos, which I take to be the value that means "show the choice". It then asks the GalleryPagerAdapter to rebuild the page with refreshGallery(true). Rebuilding through the existing adapter is better than starting a new activity, because back handling already goes through the page's broadcast. It also keeps one instance of the hub.

The cast on viewPager.getAdapter() assumes the adapter is set before the click can happen. It is set in onCreate, ahead of the listeners. The header comment should also name the view button. A test should press btn_view after starting in grid view, expect DefaultSelectionFragment, pick select_hidden, and see the hidden file along with the visible one.